Several ad-loading paths misbehave around failures and held ads. After a placement load fails and its failure callback runs, a later callback-style load of the same placement can fire that earlier failure callback again. A controller that already holds a network ad does not reliably give that ad to a new subscriber and then complete. And a controller whose own load fails can still leave itself in the load response, so a bid request is answered by a controller that has no ad. Each of these should behave correctly and be covered by tests.

In the existing test, PlacementAdLoader.getInstance().load on a page that cannot show "out_wifi_open" runs the failure runnable exactly once. The trouble starts when the page then calls loadWithCallback for the same placement. The earlier failure listener is probably still registered against the placement, so the second request's result reaches it and the counter rises again. The old callback belongs to a finished request. It should be dropped or scoped to that request, not shared with the next one. Checking the counter can tell a stale listener apart from a real second failure, because the second call's own callback ignores its result, so the assertion has to follow the second call directly.

AdController sits under two paths. One is the Rx path: subscribing with test() on a controller where isNetworkAd() is true should emit one AdConfig and complete, with no error. I suspect the subscribe path still starts a fresh loadNetworkAd even though an ad is held, or waits on it. The test controller's loadNetworkAd fails at once through onAdError with a CommonError, so any extra load would show up as an error or a missing value. The held ad should win before any load is tried.

The other is the bid path: load(LoadRequest, LoadResponse). With no held ad and a load that fails at once, response.getController() must stay null. My guess is the controller puts itself on the response before the result is known, or does not clear it on error. The response should be filled only on success, so the failure branch must never touch it. The failure happens synchronously inside the load call, which is the awkward ordering to test.

For the tests I build a small anonymous AdController with getType() returning 1, a loadNetworkAd that fails at once, and isNetworkAd() as a switch. One controller covers both the held-ad case and the empty-and-failing case. I construct the LoadRequest with a ViewConfig built from the Robolectric application context. The placement assertion stays inside the existing failure test, so it reuses the same page setup. The adapter bid fixes elsewhere ship in the same round but are tested in their own classes.